The edit-text dialog in ActionClickListener refers to its theme, layout and views by raw numeric resource IDs like 2131952312 and 2131296471. Nobody can tell from the code which style, layout or button is meant, and any regeneration of the resource table can silently point these numbers at the wrong resource. I want the dialog code to name its resources symbolically so it stays correct and readable, with no change in what the dialog does.

In case 1 of ActionClickListener, the code builds a Dialog with a theme given as a bare integer. It inflates a layout by number, finds the EditText and three buttons by number, and wires copy and speak through EditDialogListener and close through DialogDismissClickListener. The literals only work while the generated R table happens to assign those exact values, and they hide intent. The same dialog theme number, 2131952312, also turns up in the other ItemClickListener classes, which I'm converting the same way to R.style.ChooserSheetDialog. So I import com.norvera.R and swap each literal for its symbolic name: R.layout.dialog_edit_elderex, R.id.editElderexText, R.id.btnCopy, R.id.btnSpeak and R.id.btnClose.

I could have added named int constants locally, but that keeps the fragile values and just gives them labels. Referencing R lets the build check the names. The risk is mapping a number to the wrong name. Copy is 2131296381, speak is 2131296384 and close is 2131296382, so I have to keep those pairs exact. I also need to confirm that the layout and ids actually exist under those names in the resources, or the build fails. I'm leaving requestWindowFeature(1) and ColorDrawable(0) alone here, since they aren't resource IDs. A check should open the edit dialog and confirm the text is prefilled, copy and speak use the edited text, and close dismisses it.